The gift size screen does not build cleanly against the app's generated resources. It refers to its layout, title string and grid view through separate per-type classes (R$layout, R$string, R$id) instead of the app's usual resource class, R. The screen should use the standard resource references so it compiles and stays in step with the rest of the gift flow.

Today GiftSizeActivity imports R$id, R$layout and R$string from com.selneza.android.photo. It uses them in onCreate for setContentView with gift_size_activity and setTitle with pni_page_title_choose_gift_size, and in findViews to look up pniGiftSizeGrid. It is unclear why the per-type names are written this way. In Java source the generated nested classes are reached as R.layout, R.string and R.id through a single import of R, so the current form does not match how resources are referenced elsewhere and probably does not resolve at all. The fix is to replace the three imports with one import of R and switch each reference to the dotted form. The resource names themselves, the call order in onCreate and the cast to GridView stay as they are. I am not adding aliases or wrapper constants, because plain R references are the convention Android tooling expects.

Other gift activities need the same cleanup. GiftProductActivity also changes its no-argument setTitle override from protected to public, which probably matches how the shared base class declares it. I still need to check that declaration. For testing, it is enough that the project compiles and that the screen opens with the gift size layout, the grid found without an exception, and the expected title.